In the moment feed, a moment that is still being sent gets uploaded again every time its row is bound. Scrolling it off and back on screen, or any refresh of the list, starts another upload of the same moment, which can produce duplicate posts and wasted traffic. Each pending moment should be uploaded exactly once, when it is first shown. Later binds of that row should only show it as "sending" until the send state changes, without starting the upload again.

In convert, a bean with mSendState greater than zero calls sendMoment(bean, mSendState) directly. Because the adapter recycles rows, convert runs every time the row is rebound. That happens on scroll, on notifyDataSetChanged, and probably on other refreshes. So a moment still pending goes through sendMoment again and again, and each call presumably starts a new upload.

I'll have the adapter remember which beans have already had their send started. I'll keep a set of MomentsBean keyed by identity, built with Collections.newSetFromMap over an IdentityHashMap, and not a regular HashSet. MomentsBean may override equals/hashCode, and I don't want two distinct pending moments with equal fields treated as one. I also don't want a hash to shift while the bean's fields are mutated during sending. Set.add returning true tells me this is the first bind, so I call sendMoment only then. On later binds I only restore the "发送中..." text, clear movementMethod and remove the compound drawables. The recycled view may have been showing a retry link or icon from another bean, so those need resetting.

Edge case: after a failure the state goes negative and the retry path shows. If retry sets the state positive again on the same bean, the set already holds it, so no new upload would start from convert. Retry should therefore probably call sendMoment itself; that needs a look. A test should bind the same pending bean twice and assert sendMoment runs once. It should also check that the second bind shows the sending text with no drawable or link.